The push-opened offer screen crashes on some server answers. If the offers list comes back empty, or the first offer has no details, the response callback throws and the app goes down instead of just showing nothing. A second problem is the loading dialog. It is only closed when the answer arrives, so leaving the screen before then leaves the dialog attached to a destroyed activity. The screen should survive an empty or partial answer by leaving the layout as it is. The dialog should always be closed when the screen goes away. The sibling push screens need the same fix.

Right now onCreate opens a ProgressDialog as a local final variable. The Retrofit callback dismisses it and then checks only that response.body() is non-null. After that it takes result.getBody().getOffers() and reads get(0) straight away. An empty list throws at get(0). A null list throws as well. A null getDetails() goes straight into Html.fromHtml, which probably fails too. Because the dialog exists only inside onCreate, nothing can dismiss it if the user leaves before the answer comes back, and the window leaks.

For the crash, I'll widen the existing guard so that the offers list must be non-null and non-empty before anything touches get(0). If it fails, the layout simply stays unchanged, which matches how a failed status is already handled. I could wrap everything in a try/catch, as the page screen does. But an explicit check says exactly which case is expected and doesn't hide other bugs. For the details, the project already has a NotNull utility whose Replace is used on the event screen. I'll route getDetails() through it so that a missing value probably becomes an empty string rather than a null fed to Html.fromHtml. The guard still assumes getBody() itself is non-null. That stays as it is, so I won't claim that case is covered.

For the dialog, I'll make it a field and add onDestroy that dismisses it before calling super. Calling dismiss twice, once in onResponse and again in onDestroy, should be harmless. Because onCreate always assigns the field, it is set whenever onDestroy runs. The news, event and page push screens have the same local dialog and the same shaky checks, so they get matching changes. That keeps all four screens consistent.

Tests should check three things. An empty offers list leaves the title, body and image untouched without throwing. An offer with null details renders an empty body. Finishing the activity while the request is still pending closes the dialog with no leaked window.